Screens that use the loading/error/empty/content frame switch its state with bare integers such as bind(1) and bind(3). A reader cannot tell which state is meant without checking the layout's source. The calls should state their intent by name, with the same behaviour as now.

In HomeFragment2 the frame is set with homeMajorLayout.bind(1) when the feed channel list is empty and with bind(3) once the channels are ready. Across the other screens, 0 is loading, 1 error, 2 empty and 3 content. The numbers carry no meaning at the call site, and a wrong digit would still compile. I want named constants on LoadFrameLayout itself: LOADING, ERROR, EMPTY and CONTENT. This is better than a separate enum or new methods because bind and bindWebView keep their int signatures, so no other layout code has to change. Each constant must equal the literal it replaces, or screens will silently show the wrong view.

This pattern probably repeats in many fragments and activities, so I'll replace the literals everywhere, including the bindWebView calls. Comments that still quote "state 2" or "bind(0)" may need a look. A test should pin down that each constant maps to the view shown before.